The profile-photo grid code is hard to follow because its names don't match what they do. The helper used when tapping or long-pressing an item in selection mode is called as if it opens the image for cropping, but it only selects the item. The two static menu items on the gallery activity are called "primary" and "secondary" selection actions, though they are simply Delete and Share. Please give these names that describe what they are and do, so readers and tests aren't misled. Nothing about how selection, the menu or deletion behaves should change.

In ImageFragment, when an item is clicked in selection mode and nothing is pending, and when an item is long-pressed with nothing selected yet, the code calls openForCrop(position). Its own doc comment says what it really does: it selects the item at that position with mode 1, and getMediaUri runs first and may insert a media store row for the file. Nothing here opens a crop screen, so the name points readers the wrong way. On the activity side, GalleryDpActivity keeps two public static MenuItem fields, primarySelectionAction and secondarySelectionAction. setSelectionActions(delete, share) assigns Delete to the first and Share to the second. ImageFragment toggles both: it hides them after reloading the grid, hides them when selectedCount falls to zero, and shows them otherwise.

I'll rename the helper to selectItem and the fields to deleteMenuItem and shareMenuItem. I could keep the generic field names and rely on the class comment that maps "primary" to Delete, but that mapping lives far from the call sites and is easy to miss. Since this activity always wires exactly Delete and Share, concrete names are clearer. The method body and the selection-mode logic stay exactly as they are. That includes the order of selectionMode = selectedCount > 0 after updateSelection in the long-click path, so this is purely a naming change.

Because the fields are public and static, every reader of them has to move too. ScreensTest checks that the Delete item is visible after a long click and hidden again after deleting a selection, so it needs the new name. Any other class that touches these fields probably needs the same edit, and that still needs a look. The class comment on GalleryDpActivity should drop the "(primary)/(secondary)" wording. The existing test already pins down the behavior that matters: the item becomes visible on long press, the selected file is deleted, the others remain, and the item is hidden once the selection is empty. It should still pass unchanged apart from the names.